Logging calls in this class and in the configuration manager still go through the old logging helper in the base utils package. The project's logging entry point is being renamed, so every call site has to use the new name. The goal is consistent, compiling logging with the same tags and messages as today.

Right now AppInfoManager imports LogUtil from the base utils package and calls LogUtil.log with the tag "AppInfoModel" and an empty message in requestReload and getAllAppInfos. CommonConfigManager does the same with the tag "CommonConfigureModel" when it saves its freezed, forbit and locked package-name lists. Because the helper's name changes, these call sites stop compiling unless they follow it. I am switching the import and each call to Logger.log and keeping the arguments exactly as they are. I could keep a LogUtil shim that forwards to Logger, but that leaves two names for one thing, so I would rather update the callers directly.

Behaviour must not change. requestReload still posts reload to thread 2, and getAllAppInfos still checks that it runs on thread 2 and returns a new list of the cached objects. Other LogUtil users probably exist in files I have not changed yet, so I need to search the project for any remaining references. A build check is the main test. Beyond that, a test could confirm that the "AppInfoModel" and "CommonConfigureModel" tags still reach the log output unchanged.